The event Excel export adds a person's invoice or refund totals to the wrong event when one event code is a prefix of another. For example, stock numbers for event 12 are also counted under event 1. Each procedure should count only toward the event whose code its positions actually carry.

Right now, for a matching person and state, the loop over `procedure.getPositionList()` accepts a position as soon as its stock number `startsWith(eventCode)`. Event codes look numeric, so a stock number beginning "12…" also passes the check for code "1". When that happens, the whole `calc.getSum()` of that procedure is added to the wrong event. A plain equality test would be too strict, because stock numbers probably carry a suffix after the event code. So I keep the prefix test and also look at the character right after the prefix. The position matches if the stock number is exactly the event code, or if the next character is not a digit, such as a separator or letter.

The edge cases to cover are an exact match, a code followed by a non-digit suffix, and a longer code that merely shares leading digits. A test should check that code "1" does not sum procedures whose stock numbers are "12…", while "1" on its own and "1" followed by a separator are still summed. The loop itself still adds the sum each time a position matches. I leave that behavior as it is.